The agenda day picker adapter is written against cryptic single-letter APIs. Its subject field is typed with the unclear name `a`. It subscribes with `k(...)` and passes `j.b.q.b.a.e/c/d` as the handlers. Colors come from `d.h.c.a.b`. Its `@BindView` annotation names no view id. As a result the class is hard to read, hard to maintain, and the view binding for the day label does not say which view it targets. The adapter should read as ordinary Android/RxJava code with named library calls, and its day text view should be bound explicitly. Behaviour should not change.

Right now AgendaDaysAdaptor holds `agendaSubject` as `a<MeetingAgenda>`, built with `new a()`. In onBindViewHolder it tints `tvDay` with `d.h.c.a.b(context, color)`: white when `selectedPosition == position`, `titles_color` otherwise. It then calls `k(...)` on `CommonUtils.clicks(itemView)` with an `AgendaDaySelectAction` for this adapter and position, plus three opaque handler constants. The holder's `@BindView` carries no id, so ButterKnife has nothing to match `tvDay` against.

I'm mapping each of these to the names it probably corresponds to, following what the sibling files do in the same pass. ImcAdaptor's subject becomes `PublishSubject.create()`. The Venue and Survey fragments use `subscribe(consumer, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION, Functions.emptyConsumer())`. So here the subject becomes `PublishSubject<MeetingAgenda>`, the color lookups become `ContextCompat.getColor`, and the subscription uses that same four-argument `subscribe`. I'm keeping the explicit four-argument form instead of a plain `subscribe(consumer)` so the error, completion and subscription handlers stay spelled out the same way across these files. The `@BindView` gets `R.id.tv_day`; I'm inferring that id and still need to confirm it against the item layout. The imports change to match.

I'm deliberately keeping the existing per-bind subscription to clicks. Each bind still subscribes again, and I don't change how that subscription is held or released. That is out of scope for a naming cleanup. Anyone reading other files that use `agendaSubject` needs a look to make sure they compile against the `PublishSubject` type. A test should pin down three things. Binding the selected position yields the green background and white text, and other positions get the white circle and `titles_color`. Clicking an item runs `AgendaDaySelectAction` with the bound position. The day text view is actually bound, so `tvDay` is not null after the holder is constructed.